The thread repository's method names describe a calendar or feed reader, not what the methods actually do to chat threads. Some are actively misleading: hideEntry unhides a thread, pinEntry makes the user leave one, unpinEntry joins one, scheduleEvent mutes, archiveEntry unmutes, and restoreEntry deletes. The interface parameters are called calendarId, feedId and entryId, even though they are a chat id and a thread id. Every call site has to be decoded, and using the wrong method is easy. The repository API should name each operation for what it does, with no change in behaviour.

The feed repository interface and its Firebase implementation already carry out thread operations for a chat. getFeed returns the threads the current user has joined. getFeedEntries returns the chat's threads the user is not a member of. getNotifications returns member threads that are missing from the user's own thread list, which are the hidden ones. getFeedEntry returns a single cached thread keyed by chat and thread id. The write methods work on hide, join, mute, create and delete state. Callers in ChatTopicsActivity already have handlers named onHideThread, onJoinThread, onMuteThread and so on. Inside those handlers, onUnhideThread calls hideEntry, onJoinThread calls unpinEntry and onUnjoinThread calls pinEntry. That mismatch is the whole problem. The code behaves correctly, but anyone reading it will take the names at face value and get them wrong.

Two approaches are possible. I could leave the names alone and document each method, or I could add well-named methods and deprecate the old ones. Documentation would not help at call sites. Keeping aliases would leave both vocabularies around, and every caller I know of lives in this project. A straight rename of both the interface and the implementation is cleaner: getJoinedThreads, getUnjoinedThreads, getHiddenThreads, getThread, getCategories, hideThread, unhideThread, joinThread, unjoinThread, muteThread, unmuteThread, createThread and deleteThread. The interface parameters become chatId and threadId, and the javadoc on scheduleEventWithNote, which only says it is the same as scheduleEvent with a note attached, should instead say that it creates the thread with the chat's members, an expiry date and a note.

Inside the implementation, the helper that turns thread ids into per-thread observables calls getFeedEntry, so it has to call getThread after the rename. The comment in the unmute method refers to scheduleEvent writing the mute node, and it should name muteThread. One trap is restoreEntry. It delegates to ChatRepository.deleteThread through a qualified static call. Renaming it to deleteThread is fine because the call stays qualified and will not recurse into itself. I still want to confirm that it stays that way. InboxFragment also has a private deleteThread(Conversation) that calls requestRepository's method, and there the receiver keeps them apart.

Callers need updating too. ChatTopicsActivity uses every per-thread action. InboxFragment uses restoreEntry, markRead and pinEntry, and its javadoc comments name the first two. AddThreadActivity uses getAllFeeds and scheduleEventWithNote. Other implementations or test doubles of the interface probably exist and would break the build until they are renamed as well, so I'll search for every implementer. InboxFragment's onMessagePinned ends up calling hideThread. That callback's name is outside this rename, but it still needs a look afterwards.

The edge cases that matter are the ones where the swap has to be exact. The old pinEntry becomes unjoinThread and the old unpinEntry becomes joinThread. The old markRead becomes hideThread and the old hideEntry becomes unhideThread. Each body has to stay with its new name. If a body drifts to the neighbouring name, the result still compiles but inverts the action. muteThread keeps accepting a null date, because ChatTopicsActivity always passes null. The caching in getThread, which returns the same Observable instance while an entry stays cached, must not change.

Tests should pin down behaviour per name. Each renamed write method should touch the same Firebase node with the same effect as its predecessor. For example, unmuteThread should remove the chat-muted value, and deleteThread should delegate to ChatRepository.deleteThread and track the event only on success. For the read side, getJoinedThreads, getUnjoinedThreads and getHiddenThreads should return the same membership filtering as before, and repeated getThread calls for one key should return the same instance while it is cached.